The ogre-fleeing goal for warthogs is hard to read. Its field and constructor parameter are called "scapeFrom," which is a misspelling of "escape from." The flee destination is held in a local with the generic name "vector3d." This code gets read alongside the other warthog classes, which are also getting clearer names. These names should say what they mean, so the panic-from-ogres logic is easier to follow and maintain. Behaviour must stay exactly the same.

PanicWhenFoundByOgresGoal stores the ogre class it should flee from in a field named scapeFrom. The constructor fills it from a parameter of the same name. The field is used once more, in m_8036_, as the class passed to the entity search around the warthog. That search uses getTargetSearchArea(32D) and only runs when the warthog is a jockey and has a passenger. In findRandomPosition, the result of DefaultRandomPos.m_148407_(this.warthog, 10, 8, pos) goes into a local called vector3d. The code null-checks it, then copies its x, y and z components into posX, posY and posZ. Neither name says what it is for. scapeFrom reads like a typo, and vector3d only says what type the value is.

I want to rename the field and the constructor parameter to escapeFrom, and the local to fleePos. The field is protected, so I probably need to check whether any subclass reads scapeFrom directly. Callers pass the class as a constructor argument, so they don't depend on the parameter name. The local is private to the method. No other logic changes: the null check, the range arguments 10 and 8, the 32D search area and the always-true filter lambda all stay as they are. The same cleanup of meaningless names like flag and jumpAnimation0 is happening across the other warthog classes, so this goal gets the same treatment.

Since this is purely a rename, the existing behaviour is what a test should pin down. A jockey warthog with a passenger should still detect nearby ogres of the given class. findRandomPosition should still return false when no random position is found, and otherwise set posX, posY and posZ from the found position.